The home screen's pull-to-refresh code calls the refresh library through short, unclear names (a listener type `f`, callback `dI`, and `ep(true)`). It is hard to read and fragile against the library. Callers should use the library's own descriptive listener and refresh API, with the same behaviour.

Today `initData` hands `initRefreshLayout` an anonymous `f` whose `dI(boolean)` calls `requestHelper.getIndex`. The server-switch dialog swaps `ApiUrls.webBaseUrl`, flips `testServer`, and then calls `mRefreshLayout.ep(true)` to reload. None of these names says what it does. They are probably not what the library exposes as its stable surface. I plan to subclass `RefreshingListenerAdapter`, override `onRefreshBegin(boolean)`, and call `autoRefresh(true)`. I keep the same argument so the dialog's refresh behaves as before. The other screens that call `adh()` with no arguments become `autoRefresh()`.

This is a rename, not a redesign. I keep the body of each callback unchanged rather than moving the fetch into the base class. The same swap has to happen in every fragment and activity that uses the old names, or the build breaks. The `initRefreshLayout` and `setupRefreshLayout` helpers in the base classes probably need their parameter type checked. A test should confirm two things: a pull still triggers `getIndex`, and switching servers still starts a refresh against the new base URL.